The ingredient list row holder refers to its view ids, layout, placeholder drawable and content-description string by raw numeric values. These are unreadable and break silently whenever resource ids are regenerated. Refer to them by name, as the holder already does for its image view, so the row keeps binding and speaking correctly.

IngredientViewHolder binds `image` through R.id.image, but `name` and `root` use bare integers. `inflate` passes a bare integer layout id. `bind` passes bare integers for the placeholder drawable given to `loadImage` and for the format string behind the root's content description. Nothing ties those numbers to actual resources. If the resource table shifts, ButterKnife could bind the wrong views, or the wrong layout, drawable or string could load, with no compile error. I replace each one with its symbolic name: R.id.name, R.id.root, R.layout.list_item_ingredient, R.drawable.placeholder_ingredient_small and R.string.content_description_ingredient. The other view holders get the same treatment.

This file already imports an R class, com.salesforce.marketingcloud.R, and the existing R.id.image binding goes through it. The other holders import the app's own R instead. I still need to check that this class exposes these exact names. Otherwise the import should probably change. @BindView needs constant ids, and R.id.image already compiles there, so the new ids should too. A test should inflate the holder, bind an ingredient, and assert three things: the name text, the content description built from the ingredient name, and that the placeholder is passed.